The phone registration presenter still uses short, unclear names: `o_2` and `a_2` imports, `Schedulers.d()`, and `Gson().z(...)`. The rest of the file uses the real RxJava names, such as `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. These odd names probably don't resolve against the libraries the project builds with, and they make the code hard to read. The presenter should use the proper RxJava, nucleus and Gson APIs. Behaviour must not change. Sending the SMS code, registering and the resend countdown should run off the main thread and deliver results on it, as before.

The presenter has three operations, and each one clears its request id with `B` and then starts it with `t` or `x`. The work is passed in as an anonymous `a_2<Observable<...>>` whose `create()` builds the stream. Each stream subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The register call serializes `PhoneRegisterRequestBean` through `new Gson().z(...)` into a JSON body and runs it through `RxUtils.extractData()`. The countdown maps with an anonymous `o_2<Long, Long>` whose `apply` returns `count - aLong`.

The problem is that `o_2`, `a_2`, `d()` and `z` don't match the APIs the file otherwise relies on. The shapes tell me what each one must be. `a_2` has a generic `create()` returning the observable, which is the nucleus presenter `Factory`. `o_2` has `apply(T) throws Exception`, which is RxJava's `io.reactivex.functions.Function`. `Schedulers.d()` in a `subscribeOn` slot for network calls and a timer is `Schedulers.io()`. `Gson().z(bean)` feeding `createJsonBody` is `toJson`.

I could keep the code compiling by adding small shim types under the odd packages that extend the real ones. That would preserve the confusing names, so I'd rather import `io.reactivex.functions.Function` and `nucleus5.presenter.Factory` directly and call the real methods. The same mapping applies in the sibling presenters. The album preview, bank card and report presenters all carry the same `a_2`/`o_2`/`Schedulers.d()` pattern, the bank card and report ones also use `g_2`, and some use `AndroidSchedulers.c()` where this file already has `mainThread()`. I'll treat them consistently and then search the project for any remaining references to the old names.

I'm leaving `B`, `t` and `x` alone. They are probably methods on `StarterPresenter`, and renaming them is a separate change touching every presenter. The success and error lambdas stay exactly as they are. The `@Override` annotations on `create()` and `apply` remain valid, because both real interfaces declare those methods with matching signatures.

The edge cases I care about are in the countdown. `interval(0, 1, SECONDS)` ticks 0, 1, 2 and onward, starting at once, and `take(count + 1)` limits it. The map then turns those ticks into count down to 0, and the flag passed to `updateCountdown` is true only when `num` equals `count`. A test should pin the emitted sequence, including the single 0 when count is 0, and confirm the stream completes after the last value. For register, a test should check that `toJson` of the request bean produces the same body fields the server expects. For all three operations, a test should verify that work is subscribed on the io scheduler and that results reach the executor on the main thread.